When an HTTP request fails, the console messages print the full request path, query string included, which can expose parameters in logs. The IOException path also dumps a full stack trace. Failure messages should show only the base address and a short cause, and stay concise.

Right now the SocketTimeoutException and ConnectException handlers print `path` in full. Any query parameters land in the console output as they are. The IOException handler prints a fixed message and then calls LogUtil.printStackTrace, which floods the output and can carry the URL through the exception message. In every case the method returns `result`, and the comment there already notes that callers can't tell the failure kinds apart. I'm not changing that return behaviour.

I'll keep the part of `path` before the first `?` by using split with a limit of 2. If there's no `?`, index 0 is the whole path, so it doesn't throw. A null path would still fail, but the current code already assumes it's non-null. For IOException I'll drop the stack trace and print only the exception's class name, not getMessage, since the message may repeat the URL. A test should check that a timeout or refused connection on a URL with a query prints no parameters.